The Purchase class takes the purchase JSON plus a signature string when it is built, but the signature does not appear to be needed once a Purchase exists. Callers therefore have to supply a second argument, and the billing tests pass an empty string for it every time. That is noise and suggests the value matters when it probably does not. Purchase should be built from the purchase JSON alone. All billing behaviour must stay the same: coin credits, ad removal, the messages shown and which purchases are rejected.

Right now the Purchase constructor takes jsonPurchaseInfo and signature. It parses the JSON into fields such as mSku, and probably keeps mToken and mOriginalJson too. In IabHelper, both the inventory query loop and the purchase-result path call verifyPurchase(data, signature) first. Only when that returns true do they build a Purchase with the same two values. In BillingTest every Purchase gets "" as its signature: store-owned ones, hand-written JSON ones and the removeads ones. That tells me the object does nothing useful with the argument.

I plan to cut the constructor down to one parameter, the JSON. I'll first confirm that nothing inside Purchase reads the signature and that no getter returns it. If something did, dropping it would break that caller. The decision about whether to accept a purchase stays in IabHelper, before the Purchase is built, and I don't want to change that. verifyPurchase keeps getting the signature it gets today. Only the later construction call loses its second argument. I could add a one-argument overload and leave the old constructor in place. That would keep a dead parameter around and keep tempting callers to pass "", so I'd rather replace it outright.

Besides the two call sites in IabHelper, I need to search the project for every other new Purchase(...) and update it, including the three tests in BillingTest. The constructor still declares JSONException, so the existing throws clauses and try blocks stay valid. A malformed JSON string should still fail the same way as before.

The tests should show that behaviour has not moved. A pack owned at start is still not credited and still not consumed, so coins stay 0. An inventory purchase whose token is not the store's leaves coins at 0. A store-owned COIN1000 purchase brings the total to 1000 and shows "1000 Coins Bought Successfully!". The removeads product sets isAdRemoved, both from inventory and from mPurchaseFinishedListener, and shows "Congratulations! Ads have been removed". If all of these pass with the one-argument constructor, the signature argument was not doing any work inside Purchase.